The data-binding implementation classes, such as the watch address-book edit screen, compare variable and field ids against bare integers like 88, 0, 260 and 278. Those numbers only hold while the generated id table stays as it is. Once a bindable property is added or renamed they silently drift, and bindings stop updating or ignore `setData`. The comparisons should follow the project's id table so that they stay correct across rebuilds, and this should hold for every binding class.

Right now `setVariable` accepts the view model only when `variableId` equals 88, and `setData` calls `notifyPropertyChanged(88)`. `onChangeData` maps field id 0 to dirty flag 0x1, 260 to 0x2 and 278 to 0x4. The comment says these stand for the whole object, `data.name` and `data.phone`. Nothing ties those numbers to the real ids, so if the id assignment shifts, a layout's `setVariable` returns false and name or phone changes never mark the binding dirty. The fix is to compare against the `com.lorretra.ectri.BR` constants, `BR.data`, `BR._all`, `BR.name` and `BR.phone`, and to import `BR` next to `R`. I am not introducing local constants, because a second copy of the numbers would drift in exactly the same way.

The dirty-flag bits and the control flow stay exactly as they are; only the ids being compared change. The same pattern runs through the other binding classes, with fields like `BR.status`, `BR.gameOrderBean` and `BR.size`, so they all need the same treatment. Some stale comments still quote 88 and probably deserve a look. A test should check that `setVariable(BR.data, vm)` returns true and that a property change fired with `BR.name` or `BR.phone` makes `onChangeData` return true and sets the matching dirty bit.